The generated view-binding classes for several activities, including PublishActivity's, import helpers from an unclear butterknife.c package (b_2, d_2) and call them through single-letter methods such as e, d, c and a. These names probably do not match the ButterKnife library the app depends on, so the bindings are unlikely to compile or link, and they are hard to read or check. The bindings should use ButterKnife's own internal helper classes and callback method, and keep exactly the same fields, click targets, error descriptions and onClick routing as today.

Right now PublishActivity_ViewBinding fills its fields through d_2.e, which takes the source view, an id, a description string and a class, and returns a typed view. For views that are both a field and a click target, it calls d_2.d to get a plain View and then d_2.c to cast that same view into the field. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward to target.onClick(v). The bound targets are tv_common_save, tv_begin_sign, tv_stop_sign, tv_begin_activity, tv_stop_activity and the fieldless ll_common_back. Each click view is also kept in a view* field such as viewTvCommonSave.

The problem is the helper names themselves. It is unclear what butterknife.c.b_2 and d_2 refer to. They probably are not what the ButterKnife dependency provides, so these bindings likely fail to build against it. They are also hard to audit, because nothing in a name like e or d says what the call does. The InvoiceApplicationActivity, PublishBillActivity and SendFeedbackActivity bindings have the same pattern, and so probably do other binding files I still need to go through.

The fix is to point every call at the library's real API. d_2.e becomes Utils.findRequiredViewAsType and d_2.d becomes Utils.findRequiredView. d_2.c becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick(View) as the overridden method. I get the mapping from the argument shapes: e has the full four-argument lookup-and-cast form, d returns an untyped View from a description, and c takes an existing view plus a class. I could write a small local shim that recreates b_2 and d_2, but that would keep the unclear names and duplicate library code. It is better to rely on the real classes.

I have to keep everything else the same. Every id, field name, description string and target class stays as it is. For example, "field 'tvCommonSave' and method 'onClick'" stays exactly that, because the library probably uses these strings in its missing-view and wrong-type exceptions. The view* fields are still assigned so that unbind can clear the listeners. The existing comments about the captured target and the fieldless back row still apply. One thing to watch is that DebouncingOnClickListener suppresses rapid repeat clicks. Whether b_2 did the same is unclear, so a fast double tap on the save or date buttons may behave differently than before. I should confirm that this is acceptable.

Beyond this file, I need to apply the same import and call changes to every binding class that uses butterknife.c. I also need to look at the unbind methods, which are not part of the sections I am editing here, in case they refer to the old names. After that I should search the project for any leftover references to b_2 or d_2, and check that the ButterKnife version in the build actually exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures.

A test should build the project and then inflate PublishActivity with its binding. It should check that every field is non-null and has the declared type. It should check that clicking each of the six click views calls onClick with that same view. It should check that a layout missing a required id fails with the matching description text. Finally, after unbind, the stored views should no longer call into the activity.